The Friday service-connection code is out of step with the rest of the manager app. It still reads the user-connection flag through the old logging helper and asks the remote service about connection state through the old method and device-id accessor. Meanwhile the main tab activity, its handler and the settings card already use the shared Friday utilities and the newer remote-service calls. Bring this class in line so the whole connection flow reads and writes the same user-connection state and uses one API. The auto-connect decisions it makes on service binding should stay the same.

When the service binds, this class posts message 28675 and logs the setup and user-connection flags. If the remote service says the current device is already connected, it sets state 2 and returns early. If the service is alive, it also returns early. Otherwise it auto-connects when the user had connected before, when launchMode is 1002, 1003 or 1006, or when setupWizardFinished is true. In that case it connects if Bluetooth is enabled and shows a dialog if it is off. A later block sets connectedFlag from the remote service using deviceAddress. Every user-connection read goes through FridayUtil.isUserConnected, and both connection checks call remoteService.isConnected, one with getCurrentDeviceId().

The neighbouring code has already moved. MainTabHandler now writes the flag with Util.setUserConnectionState. The settings card calls isConnected2 with Util.getBTAddressPerf. The handler refreshes the drawer with getDeviceId2(). If this class keeps reading through FridayUtil, it may read a different store from the one the handler writes to. The app.log.FridayUtil import and the old accessor names probably no longer fit the activity's reworked fields either. So I am switching the three reads to Util.getUserConnectionState, which has to return a boolean because it sits inside the || condition. I am also switching both remote checks to isConnected2, and the first one's device id to activity.getDeviceId2().

I could keep FridayUtil as a thin wrapper around Util. But the other callers already use Util directly, and a second entry point is exactly how reads and writes drift apart. Going straight to Util keeps one path.

I am keeping the control flow as it is: both early returns, the order of the checks, the launch-mode list and the Bluetooth-off dialog branch. The two checks still use different identifiers, getDeviceId2() in the first and deviceAddress in the second. Unifying them would change behaviour, so that is not part of this work. The comment above the second check still names getCurrentDeviceId(), so its wording needs a look. I also still need to confirm that the IBTRemoteService stub has isConnected2 with a String argument and that getDeviceId2 exists on the activity.

A test should pin down three things. A connected device leads to setState(2) with no connectDevice call. A stored user-connection flag of true, with Bluetooth enabled and the service not alive, leads to connectDevice(deviceAddress). connectedFlag mirrors isConnected2(deviceAddress). It should also check that a flag written through Util.setUserConnectionState is the one this class reads.